In the password show/hide toggle handlers, the saved cursor positions live in variables called selection0 and selection1. The names don't say which one is the start and which is the end. That makes the save-and-restore logic harder to read. Rename them to say what they hold, with no change in behaviour.

When the show-password checkbox changes, this handler in ChangePasswordFragment reads the field's getSelectionStart and getSelectionEnd. It then swaps the transformation method between ShowPasswordTransformation and PasswordTransformationMethod and calls setSelection to put the cursor back. The comment explains why: swapping the method resets the cursor. The saved values are named selection0 and selection1. At the setSelection call, that gives no hint whether the arguments are in the right order. I'm renaming them selectionStart and selectionEnd so the call reads the same way as the getters.

This is a pure rename, and the logic and the argument order stay the same. SignInFragment has an identical onCheckedChanged working on binding.passwordEdit, so I'll make the same rename there to keep the two handlers matching. I could pull the shared logic into a helper instead, but that is a bigger change than this readability fix needs. No new test is needed. Any existing check that the cursor survives toggling should still pass as before.